The decryptor class used by `MultiTypeHolder.decrypt` for plugin resources has an opaque name, `r_2`, and its decrypt entry point is a single letter, `d`. Anyone reading the holder sees casts to `r_2` and a call to `.d(...)` with no hint of what either does. That makes this path hard to follow and hard to review. The type and its method should have descriptive names that say what they are for. The holder should refer to them by those names, and the behaviour of `decrypt` must not change.

Today `decrypt(key)` reads the cached `fieldD` as an `r_2?`, along with the package name in `fieldB` and the context in `fieldC`. If nothing is cached, it tries to build the decryptor from a JSON "crypto_component" resource under the "agc_plugin_" prefix. Failures there are caught and leave the result null. If `fieldD` is still null after that, it builds a fallback from four "agc_" resources, 5000 iterations and "PBKDF2WithHmacSHA1". In the end it calls `.d(...)` on the cached object with the named "agc_plugin_" resource. The logic reads fine. The problem is only that `r_2` and `d` say nothing, so every cast and call site is opaque.

I'm renaming the class in `com.bumptech.glide.manager` to `AgcValueDecryptor` and its method `d` to `decrypt`. The "Agc" part matches the existing `AgcResources` helper, so readers can see the two belong together. I considered leaving the class alone and adding a local typealias or a wrapper function in this holder. That would only make this one file readable, and every other user of `r_2` would stay as opaque as it is now. A real rename in the declaring file fixes it everywhere at once. A wrapper would also add a layer that does nothing.

Inside `decrypt`, the changes are limited to the import, the two nullable casts, the local `created` declaration, both constructor calls taking `KeyComponents`, and the final call, which becomes `.decrypt(...)`. The order of the JSON attempt and the fallback stays exactly as it is. So do the caught exceptions, the resource prefixes and names, and the iteration count and algorithm. The new method name matches the enclosing override, `decrypt`, but that is harmless because the call is made on the cast `fieldD` receiver, not on `this`.

Outside this file, the class declaration and its method need renaming. Every other reference to `r_2` or its `d` method across the project also needs updating. I'll search for these rather than assume there are none. If anything looks the class up by name through reflection, or keeps rules keyed to the old name, that needs a look too. A test should pin down that `decrypt` returns the same output for a given key as before. It should cover both the JSON-component path and the fallback path. It should also confirm that a second call reuses the cached `fieldD` instead of building a new one.